The attach-document screen no longer lines up with the shared UI components it uses. The radio options, the top bar and the "help me choose" action label have had their parameter names changed. Their calls here still use the old names, so the screen fails to build. I want this screen updated to the current component signatures with no visible change. The three destination options, the back action and the help-me-choose action should still show the same labels and send the same events.

Right now `AddExpenseOptions` calls `radioOption` with a `title` argument for each destination: new expense, existing expense and payment. `DocumentsScreen` passes `onBack` to `TopBar`. `HelpMeChooseSection` passes `title` and `description` to `ActionLabel`. The shared components now expect different names. The radio option and the action label take `text`, the top bar takes `onBackClick`, and the action label's secondary string goes in as `prefix`. The expense detail screen is being moved to `TopBar(onBackClick = …, title = …)` at the same time, which fits a renamed component API.

The fix is to rename the arguments at these call sites and keep the values and lambdas as they are. I'm not adding overloads or deprecated aliases to the components. The other screens are moving to the new names too, so aliases would only keep two spellings alive. One point needs care: `description` becoming `prefix` is more than a spelling change. I need to check in `ActionLabel` where `prefix` is drawn relative to `text`. The value from `StringDecoder.decode` now fills that slot, and I need to confirm it still appears where the old description did. I also need to check that `radioOption` and `ActionLabel` have no other required parameters that these calls leave out.

A test should check that each radio option shows its string resource and sends `SelectDestination` with the right `Destination`. The selected state should follow `uiState.selectedDestination`. The back action should send `NavigateBack`, and the help-me-choose label should send `OpenHelpMeChoose`. Beyond that, a clean build of this file against the updated components is the main check.